Code across the app picks resource files by bare integer slots passed to getURI, getPath and saveBitmap. Readers cannot tell which file a call means, and a wrong number breaks quietly. Every resource lookup should say by name which resource it wants.

In the share path of MyPlaceInfoManager, once the merged map is captured, attachmentList is built with getURI(10) and getURI(6). From the sibling share code these are probably the merged map capture and the share banner image, but the numbers alone don't say that. The same numbering shows up elsewhere. There is 8 for the review view capture, 17 for the text-in-scene camera image, 9 for the navigation header background, 11 for the Google profile photo, and 0 for the media clip. One comment in the review adapter even calls slot 6 a map screenshot, which shows how easily these drift.

I'll refer to the slots by named constants on ResourceFileManager, such as MERGED_MAP_CAPTURE and SHARE_BANNER_IMAGE, and change every caller together. This stays a naming change: each constant has to equal the integer it replaces, so the files resolved don't move. I'm not turning it into an enum because getImageFromHTTP and ImageDownloadTaskFinished also take the mode as an int. A test should check that each constant equals its old value and that getURI and getPath return the same paths as before.